Reading a declared variable through the wrong typed getter crashes the program. Calling getIntVariable on a name declared as a boolean, or getBoolVariable on a name declared as an int, currently throws a NullPointerException. Instead it should return the getter's usual default value.

Right now getIntVariable and getBoolVariable only call checkVariable before reading the value. That check probably just confirms the identifier was declared somewhere in the store, not which typed map holds it. So when an identifier lives in booleanStore but is read with getIntVariable, integerStore.get returns null, and calling intValue on it throws. The same happens the other way round with booleanValue.

I'll add a containsKey check on the specific typed map inside the existing checkVariable branch. If the key is missing, value keeps its default of -1 or false. A declared-but-wrong-type identifier then returns quietly. It gets neither the "not declared" message nor a separate type error. Adding a type-mismatch message would be an alternative, but the existing code already marks its error handling as future exception work, so I keep this minimal. A test should read a boolean with getIntVariable and expect -1, and read an int with getBoolVariable and expect false, with no exception in either case.